The photo marker byte and the 14,000-byte photo limit are written as bare literals in the history reader, and the same values recur in the group packet code and the photo shrinker. If one copy changes and the others do not, stored photos and sent photos are judged by different rules. These values need one shared definition that every reader and writer uses.

When History reads a record, it treats the extra field as a photo only if it is longer than one byte, starts with marker byte 1, and leaves no more than 14,000 bytes once the marker is dropped. GroupCrypto's reader checks the same thing. Its writer refuses photos over 14000 and prefixes them with byte 1, and PhotoShrinker aims for 14_000. They write the number in two styles, 14000 and 14_000, and nothing ties them together except a comment. I am moving these values onto Photo.JPEG and Photo.MAX_BYTES, and History's check should use them too. I want a shared value rather than a private constant per file, because the point is that reader and writer always agree.

The bounds stay exactly as they are. A payload of 14,000 bytes after the marker is accepted, and 14,001 is rejected. A lone marker byte or an empty extra still gives no photo. Marker 2 for voice is left as it is. A test should check that a 14,001-byte extra (marker plus 14,000 bytes) gives a 14,000-byte photo, and that one more byte gives null.